Several integration tests each repeat the same chain: perform a MockMvc request, take the response body as a string, then parse it with fastjson. That clutter hides what each test is checking. The tests should read the JSON answer through one shared shortcut and keep exactly the same behaviour.

In ClusterNodesTest, the data helper calls mockMvc.perform(get(url)), takes the result with andReturn, reads getResponse().getContentAsString(), feeds it to JSON.parseObject, and pulls out the "data" array. The test base already appears to have an answer helper: CustodyDataTest calls answer(...) on request builders and reads getJSONObject from what comes back. So the parsing can go through answer(get(url)) and then getJSONArray("data"), and the direct JSON import is no longer needed here. I am not adding a new helper in this class. The one in the base is the place for this, and using it keeps every test class parsing responses the same way.

The same cleanup applies to DataCategoryTest, NodeClientsTest, ServicePublishTest, ResourceTagTest and ResourceRegistryTest. In those, I drop the JSON import only where nothing else still uses it. ResourceTagTest still calls JSON.toJSONString, and DataCategoryTest still uses JSON::toJSON, so both keep the import. The JSONArray import stays wherever the type is still named. Behaviour should not change, provided answer parses the body the same way the old chain did, which is worth confirming. The existing tests then check that nothing changed.